The fallback area code built from the prefecture number (todofukenCd) is formatted using the device's default locale. On locales that use non-ASCII digits, such as Arabic or some Indic ones, the two-digit code comes out wrong. The code must always be ASCII, like "01" or "13", on every device locale, because it is used as a code value rather than shown as text.

When commutingAreaCd is blank, the repository rebuilds the keyword by zero-padding todofukenCd to two digits with String.format and Locale.getDefault(). The "%02d" conversion uses the locale's zero digit. On a device set to a locale with its own digit system, the result can hold native digits instead of "01". That string then goes on as an identifier, so it probably breaks lookups or requests downstream. Both the chintai and baibai branches here have the same pattern. The same fallback also appears in several other listeners, a view model, a view, another repository and a helper extension, so I am changing all of them together to keep the behaviour consistent.

Locale.ROOT is the right choice here rather than hard-coding Locale.US or removing the locale argument. The value is machine data, and ROOT states plainly that no locale applies. A unit test should set the default locale to something like "ar" and check that todofukenCd "1" gives "01" and "13" stays "13".